The rate-edit dialog in Settings shows a bare text field labelled "سعر الصرف". It does not say which currency is being converted, or into what. It should use the app's own exchange-rate entry, which explains that the rate is for 1 USD in the store currency. The route test then has to follow it.

In the dialog for a rate row, SettingsScreen puts an OutlinedTextField whose label is "سعر الصرف" and whose value is bound to currencyStates[5]. It does not tell the user which currency or which base they are pricing. We already have an exchange-rate section, exchangeRateSection in ComposeContent2, which takes the currency, the store currency and the rate state. I will render that as kind 25, passing code, state.currencyRates.baseCurrency, colors and currencyStates[5]. That way the dialog reuses the existing prompt and binding instead of getting a second look-alike. I also need to fix the tiers cast in that section to ThemeColors so it matches the colors I pass in. I will update the comment to name kind 25 as well.

CurrencyRatesRouteTest finds the field by its label, so I need to change it. It should wait until the prompt "أدخل سعر صرف 1 USD بعملة المتجر" appears. Then it types into the node found by its current value, "3.5", probably because the new field has no "سعر الصرف" label. The test should still check that the prefilled rate is 3.5 and that the confirm, which is the first clickable child of the dialog, saves 3.8.